The download manager signals its handler with bare numbers for the message type: one number for per-task progress updates and another for "all downloads finished". Readers cannot tell what each number means without tracing the handler, and a typo would silently misroute messages. The message types should be named so the code is readable and consistent.

Today every place that posts to DownloadManager.handler sets msg.what to a literal. The worker posts 1 with the task as msg.obj in three spots: during the progress loop with import state 0, on completion with state 1 and progress 100, and in the error path with state -1. The finish routine posts 2 with no payload. The numbers carry meaning, but only by convention. I want named codes, MSG_PROGRESS and MSG_ALL_FINISHED, used at every send site so sending and receiving share one definition.

Behaviour must not change. The constants have to keep the values the handler already switches on, and they probably belong in this class. Whether they already exist here or still need declaring needs a look. The handler's receiving side should use the same names rather than raw numbers, and I still need to check that too. I am keeping the existing message flow as it is, including the error path that reuses the progress code and relies on import state -1. A test should confirm that progress, completion and error messages still arrive as the progress type with the task attached, and that the finish routine still produces the finished type.